The `CourseBadge` composable no longer compiles. Its `contentDescription` default points at a `title` parameter that does not exist, and its previews still pass `title` and `color`. The badge should build again, its previews should render, and by default screen readers should announce the badge's visible text when no description is given.

The signature of `CourseBadge` now takes `text`, `backgroundColor` and `textColor`. But `contentDescription: UiString? = title` still refers to a name that is gone. The three preview branches also call `CourseBadge(title = ..., color = ...)`, which matches no parameter. I could rename the parameters back to `title`/`color`, but the direction across the UI layer is toward `text`/`textColor`; `TransparentButton` is moving from `foregroundColor` to `textColor` in the same spirit. So I keep the new signature and fix the default and the previews.

The default becomes `text`, so a badge announces what it shows. Because the parameter stays nullable, a caller can still pass null on purpose. The previews switch to `text = data.title` and `backgroundColor = ...`. `data.title` is a field of the preview data, so it stays. The ON_BACKGROUND branch keeps its `textColor` override. Other callers of `CourseBadge` probably need the same renames, and I still need to check them. A test should pin down that the semantics content description equals the text when none is passed, and that each preview renders.